Editing a playlist should replace it in the list and make it the active one. Every reader of the playlist state, such as channel history and the new per-playlist region overrides, needs to see that result through one shared state type, kept consistent across the app.

In the first mode, this update function takes the current playlist state and reads its playlists list. It swaps in the edited playlist with P5.n_2.w0, whose exact behaviour is unclear from its name. It then builds a new state whose active id is that playlist's id. Today it casts its input to PlaylistSnapshot and returns a PlaylistSnapshot. ChannelHistory is moving to read playlistsState and cast it to PlaylistState, and RegionPrefsStore combines playlistsState with its own prefs flow, casting to PlaylistState. So this function has to consume and produce that same type. If it keeps the old one, the next reader's cast fails at runtime.

I keep the logic exactly as it is and change only the cast and the constructor. The replacement call, the use of toReplace.id as the active id, and the default branch all stay untouched. If the edited playlist's id is null, the active id becomes null. ChannelHistory already returns early in that case, and RegionPrefsStore falls back to empty prefs. Any other place that still names the old type probably needs the same rename, and I still need to look for those.

A test should apply this update to a state holding a playlist and check the result. The result should be the state type playlistsState carries. Its list should hold the edited playlist, and activePlaylist() should return that playlist.